The Robolectric tests for the game-facing SDK flows (sign-in consent, game calls, user center, wallet) get their shared helpers from two places. Server setup, sign-in and idling come from TestHost. Starting the game activity, resolving SDK resource ids by name, reading the game's last shown message, grabbing the next started page and closing pages come from a separate Game helper. The wallet test also builds its own bare activity and routes a fragment by hand. I want one test host that every test draws on, so the suites read the same way and the duplicated plumbing stops drifting apart.

Right now SignInTest's setUp calls TestHost.server() and then Game.start(). Its assertions go through Game.id to look up SDK views such as "mumu_sdk_tip_button_1", "mumu_sdk_tip_button_2" and "mumu_sdk_tip_subtitle_link", and through Game.shown to read messages like "登录成功…", "已注销" and the failure text. GameCallsTest and UserCenterTest do the same, and their tearDown calls Game.closePages. WalletTest builds its own Robolectric Activity, opens AccountManageFragment via PageRouter, and then takes Game.nextPage. So every test depends on two helper surfaces that share state: the server, the signed-in user and the started pages. The split is arbitrary. It also means each new test has to know which helper owns which concern.

I'll fold the game helpers into TestHost as startGame, id, shown, nextPage and closePages. I'll also add an open(fragment, tag) that does the bare-activity-plus-PageRouter routing WalletTest repeats today, so that test can drop its Robolectric and PageRouter imports. I'd rather move everything into TestHost than keep Game and forward to it. A forwarding class keeps two names for one thing. Since every test already calls TestHost.server(), TestHost is the natural home. Whether Game can then be deleted, or whether other tests still use it, still needs a look across the rest of the test sources.

The test bodies should not change meaning. The same clicks, the same idleUntil conditions and the same expected strings stay exactly as they are. One detail matters: the old WalletTest used a fresh bare Activity as the host rather than the started game. TestHost.open has to keep that, so the wallet test doesn't suddenly depend on game initialisation or sign-in. The existing assertions are the check that the move is faithful. In SignInTest that means login() still returning the same consent dialog after logout, and the declined consent still yielding "登录失败: 渠道登录失败: code :1" with no login info. If they pass unchanged, the helpers behave as before.